The Robolectric tests each set up the same phone by hand. They grant SEND_SMS and READ_PHONE_STATE, register the two SIMs Claro (1) and Kolbi (2), and wait until some text appears on screen. SimChoiceTest, PaymentTest, UpdateTest, CreateLinkTest and the StartApp runner all repeat those lines, or keep their own private copy of a wait helper. When one copy is changed the others drift from it. I want one shared set of test helpers that every test uses, with no change in what any test checks.

In SimChoiceTest, simChosenInAnEarlierRunStaysChosenWhileTheStoreIsStillReading grants the two permissions through shadowOf(context). It then calls setActiveSubscriptionInfos with SubscriptionInfoBuilder entries for Claro and Kolbi. To see the SIM list loaded before the store, it waits with composeRule.waitUntil(TIMEOUT) for onAllNodesWithText("null") to return at least one node. PaymentTest already has private grantPermissions and waitForText helpers, and its @Before registers the same two SIMs through setActiveSubscriptionInfoList. UpdateTest has its own waitForText, and CreateLinkTest and StartApp write out the same wait or grant inline.

I am moving these into top-level functions next to openLink, which the tests already share: grantPermissions(), activateTwoSims(), and an extension ComposeTestRule.waitForText(text, substring = false). I am not putting them in a base class. Some tests use createEmptyComposeRule and CreateLinkTest uses createAndroidComposeRule, and an extension on ComposeTestRule covers both, so no test has to inherit anything. The helpers get the context from ApplicationProvider, so tests that no longer need shadowOf or Manifest can drop those imports. activateTwoSims uses the varargs setActiveSubscriptionInfos. PaymentTest's setup used the list form, and I expect it to register the same two SIMs either way.

In this test, the finally block that counts down ioBusy must still run after the wait, so the new call stays inside the try. Nothing about the behaviour under test changes. The check that matters is that the rewritten tests still pass unchanged: "null" still appears while the store is blocked, and SIM 2 is still chosen once reading is released. A timeout in any of them would point to a helper that differs from the code it replaced.